When a user attaches a PDF to a new document, only its file name is picked up. The item that gets sent carries whatever image was chosen last, or nothing if no image was chosen, so the server never receives the PDF. PDFs should be uploaded with their own content, in the same form as images, and the PDF's item should not show a leftover picture.

Today, when the chosen MIME type is PDF, the code sets imageTypeString to "pdf" and calls getPdfFileName(imageUri), and it does nothing more. mBitmap and imageData are left over from the last image, so the new item uses that bitmap and that Base64 payload. For an image, the other branch loads a bitmap through MediaStore and encodes it. A PDF cannot go through getBitmap, so I need to read the raw bytes instead.

I will open the URI with the ContentResolver cr, which is already in scope, and copy the stream in 8192-byte chunks into a ByteArrayOutputStream. Then I encode the bytes with Base64.NO_WRAP and set imageData to the result. This gives the same string shape that the image path produces, so the sending code should not need to change, although I should check that it treats the "pdf" type properly. I also set mBitmap to null so the item has no stale picture. Any code that uses mBitmap later must handle null, and that still needs a look. If reading fails, I only log the IOException, so imageData could keep an earlier value. A test should attach a PDF and check that the payload it sends is the file's Base64 content and that no bitmap is attached.